The PDF viewer plugin's toolbar setup has some small readability problems. The method that builds the "next" button stores its icon in a variable named for the back icon, which makes the code look like a copy-paste error. View ids are set by boxing int values with Integer.valueOf, which is needless noise. One comment still carries a leftover "Step 1" label with no later steps. The wanted outcome is cleaner, clearer code with no change in behaviour.

In the next-button builder, the drawable is fetched with activityRes.getDrawable using the identifier from NativeBridge.lookup(4056) and NativeBridge.lookup(4057). It is then assigned to a local called backIcon and passed to next.setImageDrawable. The value is correct, but the name misleads anyone who reads it: it suggests the next button shows the back arrow. I will rename the local to nextIcon. I will keep the lookup arguments and the resource call exactly as they are, because only the name is wrong.

The setId calls on pdfView, back and next all wrap their argument in Integer.valueOf. View.setId takes an int, so each call boxes the value and then auto-unboxes it straight back. Passing the int directly gives the same id with less clutter. The pdfView id stays 7, and back and next still use their id parameter. I am not changing to generated ids or resource ids. That would change which ids exist, and other code may look these views up by number. That still needs a check before anyone touches it.

The comment above the PDFView construction says "Step 1", but no "Step 2" follows in the surrounding code, so I will drop that label and keep the description. None of these edits changes runtime behaviour, so no new test is needed. A quick manual check should confirm that the next button still shows its icon and that the back and next buttons and the PDF view keep the same ids.